The binding adapter for the work-log week view lives in a Kotlin file whose name is misspelled as "WorkLogBindig", so its generated Java facade class carries the typo. That class name appears in the binding code for the week item and in the documentation of the data-binding component, so the mistake spreads wherever the adapter is referenced. Rename it to the correct spelling, "WorkLogBindingAdapter". Every reference should use the corrected name, and the weekday labels must keep their selection highlighting as before.

Right now ItemWeekBindingImpl, in the block guarded by the 0x300 dirty-flag check (data changed or a full invalidate), calls the static setSelection on each of the seven weekday labels, Monday through Sunday, passing data. It reaches that function through the facade class hu.peltafen.tablogworker.view.worklog.WorkLogBindigAdapterKt. The facade is named after the Kotlin source file, so the typo comes from that file's name, not from the function. Fixing it only in the binding class would leave a reference to a class that no longer exists once the file is renamed, so every place that uses the facade name has to change together.

I'm renaming the Kotlin file to WorkLogBindingAdapter. That makes the facade WorkLogBindingAdapterKt, and I'm pointing all seven setSelection calls at it. I'm not adding a JvmName annotation to keep the old facade name. That would leave the misspelling in the class name the app actually uses, which is the thing I want gone. The call sites, the arguments and the dirty-flag condition stay exactly as they are, so behaviour should not change. The comment on DataBindingComponent also names the adapter file, so I'm correcting the spelling there. Other layouts or bindings that reference the old facade still need a search, along with any ProGuard rules or docs that mention it.

To check, the project should build cleanly with no leftover "WorkLogBindig" anywhere. A UI or instrumentation test of the week item should confirm that each weekday label still shows the correct selected state when data changes. Data may be null at that point, so the null case should still be handled the same way as before.